On the answer-again screen, the RECORD report's success response closes the activity, even when the user left through the back icon and the dialog should decide what happens next. The screen also crashes when an advert arrives with no images. Closing should happen only for the back-key report, and an advert without images should still show its text.

Right now, in the response handler, any 200 tag on a URL containing UrlConstant.RECORD clears residue and calls finish(). The remaining-time report goes out on both exits, the back key and the back icon. For the icon, a dialog is supposed to decide whether to leave, but this finish() closes the screen first. The back-key path appears to set residue to "resi", so I check that with TextUtils.equals, which is null-safe, alongside the 200 tag. I keep the residue reset inside that branch. I should confirm that the back-icon path really leaves residue unset. ItemDetailActivity gets the same guard so the two screens behave alike.

For the advert, the code does getImages().get(0) without checking the list, and that throws when the list is null or empty. I only guard the Glide load, so the name, time and title still fill in. Whatever the image view showed before stays there, which is acceptable. TestScoreActivity gets the same guard. Tests should cover three cases: a 200 RECORD response finishes the screen only when residue is "resi", an advert with an empty image list does not crash, and an advert with a null image list does not crash.